The alarm edit dialog calls helpers with unreadable names, `llIIllII()` and `lIlIIIl(...)`, where it means the fragment's preferences and its string formatting. Nobody can tell what these calls do without digging. The dialog should use the clear, standard names, the same way the other dialogs and activities are being brought in line, so the code is easy to read and maintain.

In `AlarmEditDialog`, the alarm time is read through `CacheStore.read(llIIllII(), AlarmPreferences.alarmClock)` when no running sleep session supplies one. `saveAlarm` writes the picked time through `CacheStore.write(llIIllII(), ...)`. `updateHint` formats the hint with `lIlIIIl(R.string.label_sleeping_time, ...)`. From how they are used, `llIIllII()` is probably the preferences accessor and `lIlIIIl` the format-string lookup. I will replace them with `getPreferences()` and `getString(...)`. `getPreferences()` is already used the same way in `OptimizationGuidesActivity` and in `SnapTimerDialog`, where unclear receiver calls become `CacheStore.read`/`write`. I still need to confirm that `BottomSheetFragment` exposes `getPreferences()` with the same return type.

This is a pure rename, so nothing about behaviour should change. The running-session alarm still takes precedence over the stored one. The save still dismisses the dialog. The hint still gets the minute count. The project must compile with no remaining references to the old names. A test should check three things: the dialog loads the stored alarm time when no session is running, `saveAlarm` persists the picked time under `alarmClock`, and the hint text matches the formatted `label_sleeping_time` string.